If the app's process is killed while the settings screen is open, the settings come back on their own. Picking an icon pack there and then returning home shows a home screen that still uses the old icons. A new icon pack, or any other changed setting, should show on the next home screen however it is reached.

Today reload() invalidates the grid provider, loads the icon theme named by SettingsPrefs.getCurrentTheme, clears the iconCache and then calls recreate(). That only helps when a live Launcher exists to call it on. When the process is restarted on the settings screen, the next Launcher comes up in onCreate with whatever theme and grid the fresh app state holds, and nothing makes it rebuild. So I move the rebuild into onCreate, gated on LauncherSetting.settingsChanged, and reload() just sets that flag and recreates. This gives one path for both cases instead of a second hook only for the restart case.

The icon-pack pick handler in LauncherSetting also has to call onAnyPreferenceClick(), probably so that it sets the flag the way other preference changes do. I still need to check where the flag gets cleared, so that an unchanged launch does not reload every time. A test should build the settings alone, pick a pack, start the launcher, and check that an app icon is drawn from the pack.